The plug-in's two screen bases, the panel shown in its own dialog and the dialog screen, each keep their own copy of the same show/hide/close listener bookkeeping and dispatch. The panel also has a private screen-centering routine, and the list manager dialog centers itself with another hand-written calculation. Fixes to any of these have to be repeated in several places. I want one shared way of notifying screen listeners and one shared way of centering a window, used by both screen types. Registration, the order of notifications and where windows appear must stay as they are today.

Today PanelBB keeps a raw Vector of IInterfacePluginListener. addInterfacePluginListener skips a listener that is already in it. A private dispararEvento(int) builds an InterfacePluginEvent with the panel as source, clones the Vector and calls exibirInterfacePlugin, ocultarInterfacePlugin or fecharInterfacePlugin according to the EXIBIR/OCULTAR/FECHAR constants. DialogBB has the same field, constants and loop line for line. PanelBB also has a private static centralizar(Window), which places the window in the middle of the screen and clamps each coordinate at zero. DialogGerenciadorListas does its own centering from the screen size and the literal 720×460 it has just passed to setSize.

The duplication is the problem. A shared superclass is not possible, because PanelBB extends Panel and DialogBB extends Dialog. So I am pulling the listener logic into a small package-private helper, OuvintesInterfacePlugin, that both classes hold as a final field. It exposes adicionar and disparar(origem, tipo), and the type constants move onto it. Passing the origin in as IInterfacePlugin keeps the event source the same as now: the panel or the dialog itself. I am keeping the Vector, the contains check and the clone-before-iterate. A listener registered twice is still called once. A listener that adds another listener during dispatch still doesn't change the round in progress. I considered AWTEventMulticaster, but it would change those semantics for no gain.

Centering moves to Util.centralizarJanela, which PanelBB's exibir and DialogGerenciadorListas's constructor will call. That helper still needs a check: it should center on the window's actual size and clamp at zero as the old private method did. If it does, the list manager gives the same result as before, since its size is set right before. With centralizar gone, the Rectangle, Toolkit and Window imports go from PanelBB, and the Vector imports go from both screen classes.

While I'm in getJanela, I'm also dropping the lines that save the panel's size before building the Dialog and reapply it with super.setSize afterwards. Adding the panel to the dialog's BorderLayout doesn't resize it by itself, so the restore is probably redundant. ajustarJanela then sizes the dialog from the panel's size plus the insets after addNotify. I want to confirm that nothing between those lines resizes the panel, such as a setSize override or the window listener, before relying on that.

The timing of notifications has to stay exactly as it is. In exibir the EXIBIR event fires before the window is shown or brought to front. In ocultar OCULTAR fires after hiding and desativado(). In fechar FECHAR fires after Roteador.removerInterface. The calls stay at the same spots, and only the target changes. DialogBB gets the same treatment, and the other users of these classes probably need nothing, since the public addInterfacePluginListener stays.

A test should register a recording listener on a PanelBB and on a DialogBB. It should check that exibir, ocultar and fechar each call the matching method once, with the screen as the event source. It should also check that registering the same listener twice still yields a single call, and that a listener added from inside a callback isn't called in that same dispatch. A second check should confirm that a centered window lands at half the leftover screen space and never at negative coordinates when it is larger than the screen.